In the server line list, the divider under the last row should appear only when that row's name contains "vip" and the premium flag is off. On devices with some default locales this name check gives the wrong answer. Separately, a tap that lands while a row's position is unresolved can be sent to the listener as a bogus index. Both should behave correctly everywhere.

The divider check lowercases the item name with the plain toLowerCase(), which uses the device's default locale. Under a Turkish locale, for example, an uppercase "I" becomes a dotless i, so a name like "VIP" would no longer contain "vip" and the divider would never show. Fixing the locale to Locale.ROOT makes the comparison independent of the user's language settings. Using equalsIgnoreCase or a regex would not fit a substring test as cleanly, so I keep contains and add the Locale import.

In onItemClicked, the guard only excludes position 0, the header. getAdapterPosition() returns NO_POSITION, which is -1, when a click races a data change. That passes the current check and calls onItemClick(-2). Requiring the position to be greater than 0 rejects both the header and the unresolved case. A test should cover a click at NO_POSITION producing no callback, and a "VIP" name under a Turkish default locale still showing the divider.